Deeplink handlers create NavigationHistory through two different sets of parameter names: finnflowKey/path in some places and currentTabKey/entrypoints in others. Both describe the same thing, a target tab and a back stack of screens. The handlers should all build histories the same way, with one clear, consistent naming.

Today the recommerce explore handler builds its NavigationHistory with finnflowKey = TabKey.HOME and path = a list that starts with FrontPageScreens.FrontPageDefault and ends in a SearchScreens.SearchList. That happens in both branches of its when, whether shouldHandleDeeplink is on or off. Other handlers, such as the front page, jobs and growth handlers, pass entrypoints and currentTabKey instead. So there are probably two constructors or overloads with different names for the same pair of values. "finnflow" also leaks an internal name into every call site. I'm settling on tabKey and screens everywhere, since those say what each value is, rather than keeping one of the two existing spellings.

In this file only the argument names change. The screen lists, the TabKey, the query handling and the flag branching stay exactly as they are. The NavigationHistory declaration has to change as well, and every caller must move with it: the notification history builders, the notifications, shared-favorites, search, object-page, shop-profile, front page, jobs and growth handlers, and the new categories explorer handler. Existing handler tests should still pass unchanged and keep asserting the tab key and the ordered screen list.